The entry table model still takes the old record dialog type as its owner, and it decides alternate host mode from `MSH_HostSystem.mode`. The host system itself checks `counter` for that decision. The model should follow the renamed dialog type and the same alternate-mode signal as the host, so table contents and headers match.

`EntryTableModel` keeps a final `owner` typed as `RecordDialog` and takes it in its constructor. Two places test `MSH_HostSystem.mode != 0`. In `getValueAt`, the result becomes `altMode`. When not in `altMode`, a negative `rowIndex` returns null, and any index at or past `entries.size()` returns null in both modes. In `getColumnName`, alternate mode gives a title only for column 1, `strings[3]`; otherwise column 0 gets `strings[2]`. The host's record-creation path already branches on `counter != 0`, so the two can drift apart. The table would then show one layout while the host behaves in the other mode. I am switching both checks to `counter` rather than keeping `mode` and syncing it, because a second flag could still fall out of step.

The dialog type is renamed to `RiskResult` for the owner field and the constructor. `StudyRecord`, `ConfirmDialogKeyAdapter` and the construction in `MSH_HostSystem` move with it. Other users of the old name probably exist and still need a look. A test should set `counter` to zero and nonzero and check the column titles and the out-of-range null returns from `getValueAt`.